The app's root Kodein container lacks any bindings for the roles and employee features, so the roles screens and the add-staff and employee-profile screens cannot resolve their data sources, use cases or view models at runtime. Register both features with the application's dependency graph so these screens can be opened and work.

Today the App class builds its Kodein graph by importing one module per feature, among them productBoardModule, chartsModule and apetitoModule, and then running childPermissionsModule() and InspirationsViewModuleLambda(this). Nothing there binds RolesDataSource or the roles and employee view model factories, so any retrieval from those screens would fail. The bindings now live in two dedicated modules, rolesModule in the roles.di package and employeeModule in employee.di, and each has to be imported into the root container. Adding two imports follows the existing pattern, rather than inlining the bindings in App.

Order deserves a look. The employee module asks for RolesDataSource and imports classesDataSource from the overview.di package, but Kodein resolves lazily, so import order should not matter as long as nothing is bound twice. If another module already binds RolesDataSource, the import will throw at startup unless overrides are allowed, so I still need to search for duplicates. A test that builds the App Kodein and resolves the roles list and add-staff view models should cover this.